The callback that finishes adding items to a packing slip reads and writes the view model's LiveData through the opaque one-letter methods `d()` and `k()`. The same goes for several sibling handlers. Nobody can tell from the code what these calls do. Replace them with the standard readable accessors, and keep the behaviour exactly as it is: the analytics event choice, the flag order, and the error path.

In `PackingSlipAddCallback`, the success branch reads `viewModel3.isLoading.d()` to choose between the receiving and shipping analytics event names. Only TRUE picks the first name, and null or FALSE picks the second. It then calls `k(Boolean.TRUE)` on `errorMessage5` and then `k(Boolean.FALSE)` on `busy`. The error branch calls `busy.k(Boolean.FALSE)` and then `handleError(e)`. The cryptic names are the only problem. I map `d()` to `getValue()` and `k()` to `setValue()`. `setValue` assumes the main thread. I am probably relying on these callbacks already running there, but I still need to confirm that in the callers, because posting the value instead would change the timing.

The same mechanical rename has to happen in `SplitRegistrationHandler`, `ReceivingListObserver`, `GalviDorEditHandler` and the other files that use these short names. Some of them also need their kotlin imports fixed and their `Function1` declarations typed. This callback's declaration stays raw for now.

A test should pin down three things. TRUE on `isLoading` selects the first event string, and both null and FALSE select the second. `errorMessage5` becomes TRUE before `busy` becomes FALSE. On failure, `busy` is FALSE before `handleError` runs.